Pressing back while the splash screen is showing doesn't really cancel it. The activity is destroyed, but about three seconds later Main opens anyway, and the delayed sound replay still fires against a dead activity. Backing out of the splash should leave the app closed, with nothing opened afterwards, and that behaviour should be covered by a test.

Loading schedules two runnables in createActivityImpl, each on its own anonymous Handler. One replays the voice after 1000 ms. The other starts Main later and finishes. Nothing keeps a reference to those handlers, so onDestroy can't cancel them, and the posted runnables outlive the activity. Back destroys the splash, yet the start of Main still arrives. I'll keep one Handler in a field for both posts. In onDestroy I'll call removeCallbacksAndMessages(null) and release the SoundPool, so the pending replay can't touch a released pool. Checking isFinishing inside the runnables would also work, but cancelling at the source is simpler and also covers the sound.

The test builds Loading with Robolectric, calls onBackPressed, then pauses, stops and destroys the controller. It idles the main looper for three seconds and asserts that getNextStartedActivity on the application returns null. The existing test that lets the splash run through and checks that Main starts must still pass.